The user-info request in CommonVM only reports whether the call succeeded. The profile it downloads is thrown away, so anything that reads the cached account (avatar, sex and similar) keeps showing stale values after a refresh. The fetched profile should become the cached user info whenever the request succeeds. A failed request should leave the cache alone.

Separately, the banner, user-assets and face re-check requests expose results typed as possibly null, although they never deliver null. Every observer has to null-check for nothing. The result types should be non-null.

Today the user-info flow in CommonVM calls `getUserinfo()` on the sys service and emits `resultMy.isSuccess()`. Nothing else happens with the returned data. Other code reads the profile through `AccountUtils.getUserInfo()`, for example the dress dialog that builds the avatar from `avatar` and `sex`. That cache only changes wherever else it is written, so "refresh user info" does not refresh it. My fix is to write `resultMy.data` into `AccountUtils.setUserInfo` inside the same flow, only when the call succeeds and the data is non-null. I then still emit the success flag, so existing callers see the same Boolean.

I keep the write in the view model rather than making each caller do it. Every observer would otherwise have to remember it, and the flow already has the result in hand. Two edge cases stay as they are. A failed call, or an exception that reaches `handleMyExcep`, leaves the cached profile untouched. A success with null data also does nothing, so the cache is never cleared by accident.

For `getBannerRes`, `getUserAssets`, `faceRecheck` and `faceRecheckSuccess`, I drop the trailing `?` from the `LiveData<ResultMy<...>>` type. The face calls either throw on failure or emit the result. I still need to check each flow, `catch` block and `filterNotNull` use to confirm none of them can emit null, because the tighter type has to match what the flow produces. Callers that used `?.` or `!!` on these values will probably need cleanup. This also fits with WalletVM, built on CommonVM, now using `out` variance on its result types.

A test should pin down three things. After a successful refresh, `AccountUtils.getUserInfo()` returns the new profile. After a failure, the previous profile is still there. The emitted Boolean matches `isSuccess()` in both cases.